ChangePasscodeActivity declares destinationChangedListener as a lateinit property, but nothing assigns it before onResume reads it. Opening the change-passcode screen therefore throws on an unassigned lateinit. The listener should be supplied automatically so the screen opens normally and screen-transition analytics keep working.

In ChangePasscodeActivity, destinationChangedListener is a lateinit ScreenTransitionListener, and its own doc comment says it must be set before onResume. Nothing sets it, so the first resume hits the uninitialized-property exception. The class already extends ChangePasscodeActivityBase, which looks like a generated base for dependency injection. The natural fix is to mark the field with @Inject so the injector fills it during creation, well before onResume. I prefer this to assigning it by hand in onCreate, because that would duplicate whatever the graph already provides. PhoneAuthUnavailableActivity gets the same treatment and moves onto its own generated base.

This depends on the DI graph supplying a ScreenTransitionListener binding in the settings feature's scope. I still need to confirm that, and that ChangePasscodeActivityBase really performs the injection. A test should launch the activity, move it through onResume without a crash, and assert that the listener is non-null and is the instance the graph provides.